The custom snackbar class calls its parent bar, layout params and callbacks through short, meaningless method names such as f(), V(), I(), y(), U() and s(), and overrides two content-callback methods named a and b. These names do not match the documented Material/AndroidX snackbar API, so the class is hard to read and does not line up with the library it extends. It should use the library's real methods for behavior lookup, duration, the bar's view, dismissal, callbacks and content animation, and keep exactly the same runtime behavior.

The snackbar class extends BaseTransientBottomBar, but every call into the parent and its helpers uses a one- or two-letter name. In applySwipeBehavior it reads the behavior from the CoordinatorLayout params with f(). While building a snackbar it sets the duration with V() and styles the bar through I(). The action click handler closes the bar with y(). withDuration goes through super.U(). The constructor registers its dismissal callback with s(). The inner content callback overrides a and b. None of these names say what they do, and none match the library's public methods. Anyone maintaining the class has to guess each one from context.

The fix is to call the library's own methods under their real names. The behavior lookup becomes getBehavior(). Both duration calls become setDuration(). Every use of I() becomes getView(). The action click handler uses dismiss(), and the callback is registered with addCallback(). The two overrides become animateContentIn and animateContentOut. I am not adding any wrappers or aliases. The class should speak the library's API directly, and a shim of odd names would keep the current confusion alive. The @Override annotations on the two content-callback methods help here: if the interface does not declare those exact signatures, the build fails, so a wrong mapping cannot slip through.

The behavior must stay exactly as it is. withDuration still turns BaseTransientBottomBar.LENGTH_SHORT into 1 and passes any other value through, and it still casts the result to RppSnackbar. The elevation on the bar's view is still set only when AppUtils.isApiAtLeast(LOLLIPOP) holds, both in the factory and in the constructor. Padding is still zero, and the background color and fitsSystemWindows settings are kept. The swipe direction is still set only when the behavior is a SwipeDismissBehavior, and the params still get setBehavior afterwards. The content-animation bodies stay empty. The action click still runs the caller's listener before it dismisses the bar.

This class is not the only caller of such names. AppUtils now returns RppSnackbar from showSnackbar, and other classes in the project move to the real fragment and RecyclerView names in the same way. The remaining callers of this snackbar should be checked for leftover short names, for example any code that still calls V() or I() on an RppSnackbar. Those calls would stop compiling once the real methods are used throughout. Anything that relies on the old callback method names also needs a look.

A test should create a snackbar through the factory and check several things. The view's padding should be zero, the background color should be the one passed in, and the duration should be the value passed in. On API 21 and later the elevation should be set. The swipe behavior should be SWIPE_DIRECTION_ANY when the parent is a CoordinatorLayout. Clicking the action button should call the listener and then dismiss the bar, firing onDismissed. withDuration(LENGTH_SHORT) should give a duration of 1, while other values should pass through unchanged.